Evaluation lookups go by many names. One query appears as getAll, listEvaluations, listBySubject, getBySubject and getEvaluationsOf, depending on the caller, and fields have duplicate aliases. The language and topic list panels call their own variants. Every caller in the codebase, these panels included, should use one agreed name per query so the evaluation API is easier to read and maintain.

The panel factory fetches evaluations in four places. The topic panel and refreshPanel call listEvaluations(false) on the current evaluation. The language panel calls the same method on the root subject's published special. The per-subject list calls Evaluation.getEvaluationsOf(subj). The same lookups exist elsewhere under other names. Subject uses Evaluation.getAll(false) and getBySubject, and the migration code uses listBySubject. Evaluation is being cleaned up at the same time, dropping its field aliases like catalogList, data and tokens. So the old query spellings should go too, leaving getAllForArchiveState and getAllForSubject. I'm renaming the call sites rather than keeping thin forwarding methods, because those would just bring the alias problem back.

The change is mechanical. Arguments stay as they are: false is still passed for the archive state, and each subject is still passed for the per-subject query. What the panels build from the results stays the same too: the same LanguageList constructor arguments, and the retainAll on the selected items in refreshPanel. The first two sites and the language panel probably reach a static query through an instance, so I should check that the receiver's type still resolves the new name. I also need to confirm what getPublishedSpecial returns. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that each panel lists the same non-archived evaluations, or evaluations per subject, as it did before.